BrushState exposes the brush type under two names: brushType and currentBrushType, which only forwards to it. Callers and tests mix the two, so readers may wonder whether they differ. Keep a single name so there is one obvious property to read and set.

In BrushState, currentBrushType is a plain get/set pass-through to brushType, and its doc comment only says it is the same thing. Two names for one field lets code drift between them. I am removing the alias and keeping brushType, because that is the backing field and the name BrushState already declares. The view model cleanup does the same kind of thing: selectionFlow and selectionEventFlow become the real fields, and the private _state and _events go away.

Dropping currentBrushType breaks every caller. EditorActionHandler sets it when the user picks a brush, and these pad view tests set it before drawing a LASSO_PLUS stroke and a RESTORE stroke. All of them move to brushType. Behaviour should not change, since the alias only forwarded. The lasso closure and restore mask assertions stay as they are. The build should catch any remaining use, and a project-wide search will confirm none is left.